The UI test helpers cannot reliably reach the home feed's mini-app tiles, such as Surveys, Daily check-in, Incidents and Queries. The helper that taps an entry by title is documented as covering both the HR tab and the home feed's explore tiles. It works by measuring a single screen, and the feed's tiles sit inside nested scrolling lists. We want tests to open any mini app on the dashboard feed by its visible title. Tests in other packages also need to read the text of the dialogs on screen. Without this, the entry points from the dashboard to surveys, the chat survey, incidents and queries go untested.

Today `tapEntry` measures and lays out a given screen view three times at 1080 wide. It then finds the item with the title, walks up the parents and taps its `llQuickLinks` or `llParent`. That suits the HR tab, where every tile is laid out at once. The dashboard feed is a `RecyclerView` (`R.id.recyclerView`) whose rows hold their own horizontal `rvData` lists. Only bound view holders exist, so a tile off screen in either list has no view to find. I narrow the comment on `tapEntry` to the HR tab and add a separate `tapMiniApp` that takes the `DashboardActivity`.

`tapMiniApp` walks each feed position. It looks for an `rvData` child and checks that it really is a `RecyclerView`, because some feed rows have no tiles. It walks that inner adapter and compares each tile's `tvTitle` text exactly, then taps its `llParent`. If no tile matches, it throws an AssertionError naming the title. A private `row` helper scrolls to the position and lays the list out three times, idling the main looper each time: 1080 wide, at most 20000 high, and at least 1920. It then asserts that a holder exists for that adapter position.

I prefer this to making `tapEntry` recurse through nested lists. The two screens differ in layout, and a dedicated path gives a clear failure. `dialogs()` becomes public because the new assets test in another package checks the separation prompt with it. The tests should show that each mini app, including those deep in the inner list, opens the activity it belongs to, and that an unknown title fails loudly rather than tapping the wrong tile.